When several uploaded-combo lists exist at once, they interfere with each other. After liking or commenting in one list, the wrong list's refresh flag gets cleared, and which items are enabled depends on whichever list was built most recently rather than the list actually on screen. Each list should behave by its own type, so refreshes and enabled items stay correct.

In the adapter, mCaller is static, so constructing any adapter overwrites the list type for every other adapter. The static setRefreshStates flags all lists through app.setAllRefreshStates() and then switches on that shared mCaller to clear one list's flag. isEnabled also reads mCaller. With two lists alive, liking or commenting in the older one clears the newer list's flag and leaves its own set, so the wrong list refetches or goes stale. I'm making mCaller an instance field and setRefreshStates an instance method. The like and comment click handlers inside the adapter then call it on the adapter itself rather than through the class name. Any call to UploadedComboAdapter.setRefreshStates() from other code stops compiling once the method is no longer static, so I still need to search for and update those callers.

This only works if each fragment keeps its own data. So the list fragment's mCombos stops being static, and refreshList reattaches the fragment's own getListAdapter() instead of the shared sAdapter. While I'm in the image loader, I'm also closing the input stream after decodeStream. A test should build two adapters with different callers, trigger setRefreshStates on the first, and check that only the first one's refresh flag ends up cleared.